The model classes call Retrofit service methods by names that no longer match the service interfaces, which use backend-style names. UserEditNameModel's nationality/papers list fetch and user info update need to call the current method names so the project compiles and requests reach the right endpoints.

Right now UserEditNameModel builds a RequestBody from the params map with OkHttpRequest and calls fetchNationalityPapersList on ApiService and setUserInfo on UserInfoUpdateService. The service interfaces are being renamed to follow backend endpoint naming. ApiService now exposes getNationalityPapersList, and UserInfoUpdateService now exposes updateUserInfo. So these two call sites point at methods that probably no longer exist. The same renaming runs through the other models, such as AboutModel, UserEditPhoneModel and DeviceListModel.

I'll keep the model's own public method names and the contract interface as they are, so presenters don't have to change. Only the service calls inside move to the new names. Body construction, return types and the service classes this file uses all stay the same. Only the method names change.

Other callers of the old names still need a look across the project. A test should check that each model method delegates to the renamed service method with the built body. At minimum, the project should compile.